Nothing currently guards how the player's web view behaves when one resource on the landing page fails to load, such as an image whose host cannot be resolved. Only a main-frame failure should take the user away from the page, so a broken poster must leave the landing page in place. I want a test that pins this down, so a later change to error handling cannot quietly replace the page.

The test class already opens the player through openPlayer() and checks the ExoPlayer setup, but nothing checks the WebViewClient that is installed on the player's webView(). On Android, onReceivedError with a WebResourceRequest is called for every failing request, subresources included. A client that reacts to any error, for example by loading a fallback or error URL, would wipe a working landing page just because one image is missing. The client probably already filters on isForMainFrame, but I still need to read it to be sure. Either way, this test fixes the expected behaviour.

I drive the real client through Robolectric's shadow. I take lastLoadedUrl as the landing URL, then call onPageStarted the way the WebView would. Next I send onReceivedError with a small hand-made WebResourceRequest, where isForMainFrame is false and the URL points to an image, and a WebResourceError with ERROR_HOST_LOOKUP. Building these inline avoids mocking and keeps the two flags that matter clear. The assertion is that lastLoadedUrl still equals the landing URL, meaning nothing new was loaded. The imports for WebResourceError, WebResourceRequest and WebViewClient need adding. A matching main-frame case would be a useful companion test, but this one targets the subresource edge.